A comment in the sun-longitude calculation says the 282.596403 offset is "the same value subtracted at 428". That is a bare line number, so the reference goes stale whenever the file shifts. The comment should point readers to the place the value is subtracted in a way that stays correct.

The code builds sunLongitude from the arctangent-derived angle. It applies the sign, converts radians to degrees with 57.29577951308232, doubles the result, adds 282.596403, and normalizes the result with normalizeDegrees. The comment explains the doubling and conversion, then says the added constant is the same value subtracted "at 428". A line number gives a reader nothing to search for, and it drifts with every edit. The value is probably subtracted where meanAnomaly is computed, which I still need to confirm in the full file. If so, naming meanAnomaly gives a stable anchor a reader can grep for.

This is a comment-only edit, so sunLongitude, moonLongitude and moonAnomaly compute exactly as before. The related comment cleanup elsewhere replaces z() with monthOf() in the same spirit, so naming the real identifier is consistent. No test is needed beyond the code still compiling unchanged.